The promos landing test's buy flow is unreliable. After tapping the buy button, the purchase picker closes as soon as its subtotal arrives, so the test cannot check the checkout step. The test should reflect a realistic setup in which the promo's price has its bottle type stored, so the picker stays open.

The test builds a promo whose soltator_checkout points at price 502 and vintage 1. It launches PromosLandingActivity with that promo, checks the "1 day 2 hours" countdown, and clicks buy_button. Per the observed behaviour, the picker that opens closes itself when the subtotal comes back if the price's bottle type is not present locally. Nothing in the test seeds any volume, so the picker is dismissed and whatever comes after the click sees a closed dialog. I infer that the price references volume id 1, but I still need to confirm that against the fixture for price 502.

I'd rather seed the data than change the picker. Closing the picker when the volume is unknown is production behaviour that the test should respect. So before building the activity, I insert a Volume with id 1 and the name "Bottle (0.75 l)" through DatabaseHelper.getVolumeDao().insertOrReplace. Using insertOrReplace keeps this safe if another test already stored that row. A short comment should explain why the row is needed. Once seeded, the picker should stay open after the subtotal arrives.